Several places in the app still compare Android SDK versions against bare numbers like 29, 24 and 9, and pass a literal 101 as a permission request code. Readers have to look these numbers up, and shared values can drift apart. The checks should read clearly, with unchanged behavior.

In the camera capture path of AndroidHzxImage, the code branches on Build.VERSION.SDK_INT >= 29 together with !Environment.isExternalStorageLegacy() to create a MediaStore URI. It falls back to >= 24 for a FileProvider-backed file in the app's pictures directory. Those numbers are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Swapping in the named constants keeps the same comparisons and operators, so every device takes the same branch as before. The LoginActivity StrictMode guard, > 9, maps to GINGERBREAD in the same way.

The same cleanup applies to the permission request in the QR code, album and take-photo helpers. Each passes 101 to EasyPermissions.requestPermissions. I want those calls to use the context's OPEN_CAMERA so that the result callback and the requests share one definition. That only preserves behavior if OPEN_CAMERA equals the code the callback already checks, which I still need to confirm. A test should check that the capture intent picks the same URI path on API 23, 24, 28 and 29, and that camera permission grants still resolve.